ApiErrorHandler does not build because two of its calls point at helpers that aren't there under the names it uses. One is the string resolver lookup. The other is the CriticalError copy with defaults. Point both at the right helpers so the error handler compiles and still reports critical errors.

getStringResolver returns a StringResolver built from AppHolder.application through UiHelpers.createResourceProvider. That name doesn't match the resolver-creating helper on UiHelpers, and the method's declared return type is StringResolver, so the call should target createStringResolver. In the critical-error branch, the code calls CriticalError.copy with a trailing mask of 2047. That argument shape, nulls plus a bitmask, belongs to the default-argument companion copy$default, not to the plain copy. I'll switch both call sites and leave the arguments exactly as they are: application, then criticalError, null, null, callback, 2047. That way only callback is replaced and the other fields carry over.

I'm not renaming the helpers on the other side, because other callers probably depend on them. I still need to confirm that createStringResolver accepts an Application and returns a StringResolver. A test should check two things. getStringResolver should return a resolver when application is set. A VIEW code should post a copy to criticalErrorEvent that keeps the original fields and carries the given callback.